InspirationViewHolder sizes its card from the screen width through an unclear util call, `r_2.d()`. That name says nothing about what it returns, and the same sizing is spread across many holders. It should read the screen width through the library's clearly named screen utility so the sizing intent is obvious. Layout results should not change.

Right now the holder's init computes `imgWidth = f1_2.a(40f, r_2.d())` and sets the height to two thirds of that width using integer division, then applies both to the root's layoutParams. The problem is readability. `r_2.d()` hides the fact that it returns the screen width. The same call shows up in the other view holders being cleaned up at the same time. Several of those now call `ScreenUtils.getScreenWidth()`.

I'll only swap the import and the call for `ScreenUtils.getScreenWidth()` and leave `f1_2.a(40f, ...)` alone. Some sibling holders replace it with `screenWidth - SizeUtils.dp2px(40f)`. I'd rather not change what `f1_2.a` computes in this file without confirming its semantics, so that stays out of this step. The resulting width should be identical. A check should confirm that the item width and height match what they were before on the same screen, and that the height is still truncated to two thirds of the width.